The Hibernate proxy classes for the federated user role mapping entity, and the sibling proxy classes for other entities, do not build from source today. Every intercepting method calls a dispatcher that can throw any Throwable, but the methods themselves declare no such exception, so the Java compiler rejects them. We need these classes to compile as ordinary Java source. Whatever the interceptor throws must still reach the caller exactly as thrown, with the same type and the same instance and no wrapping, so behaviour at runtime is unchanged.

Each business method in this proxy (getUserId, setUserId, getRealmId, the storage provider and role id accessors, clone, toString, equals, hashCode) forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the Method handle, the arguments, a fallback value and this.$$_hibernate_interceptor. The same is true of the $$_hibernate_read_* and $$_hibernate_write_* field accessors, writeReplace and getHibernateLazyInitializer. The dispatcher's signature probably declares a broad checked throw, and none of these overriding methods declares it, so javac refuses the calls. At the bytecode level the JVM does not enforce checked exceptions, which is likely why this shape works at runtime but not as compiled source.

I can't fix this by widening the method signatures. These methods override superclass or interface methods such as getUserId, equals and writeReplace, and an override may not declare broader checked exceptions. Catching Throwable and wrapping it in a RuntimeException would compile, but it would change what callers see. A checked exception from the interceptor would arrive wrapped. CloneNotSupportedException from clone would no longer be the declared type. Code that catches Hibernate exceptions by type could also be affected. So I want every body inside try/catch(Throwable t), with the catch doing throw rethrow$(t). That helper should rethrow the very same Throwable without the compiler tracking its checked type. Writing it as throw rethrow$(t), and not as a bare call, tells the compiler that the catch branch never completes normally. That way the value-returning methods don't fail with a missing-return error.

Whether rethrow$ already exists in each proxy class or needs adding still needs a look. It is probably a small static generic method that casts the throwable to a type parameter bounded by Throwable and throws it. Its declared return type must be usable after throw. Making it private and static per class keeps each proxy self-contained. The same wrapping applies to the other proxy classes in this set: the FederatedUserConsentClientScopeEntity, FederatedUserGroupMembershipEntity and GroupAttributeEntity proxies, plus any others with the same pattern. Each of them needs the helper available too.

Some edge cases matter. Void methods like setRoleId and $$_hibernate_write_roleId just get the wrapper and don't return anything. equals and hashCode cast the dispatcher result to Boolean or Integer and unbox it, with fallback values false and 0. The wrapper doesn't touch that logic. An Error or RuntimeException from the interceptor must pass through untouched, and the catch-and-rethrow handles that the same way. clone keeps its declared CloneNotSupportedException. $$_hibernate_getEntityInstance and $$_hibernate_set_interceptor stay outside this treatment, since they don't go through the dispatcher call being wrapped.

I keep the edit narrow on purpose. The call to intercept stays exactly the same in every method: the Method constants, argument arrays, fallback values and casts are unchanged. Only the try and catch scaffolding goes around it. That keeps the risk of changing proxy semantics close to zero. It also makes the edit mechanical and easy to check across the many proxy classes.

Testing should first pin down that every proxy class compiles. Then, with a stub interceptor, it should check three things. Normal calls return the interceptor's value, for example a String from getUserId and the unboxed result from equals and hashCode. A checked exception thrown by the interceptor arrives at the caller as the identical instance, not wrapped. RuntimeExceptions and Errors also pass through unchanged. A case for clone throwing CloneNotSupportedException, and one for a void setter that throws, would cover the two method shapes that differ most.